The setters for canOnlySelectOne and mustSelectOne on TagListView, and setMustSelectOne on TagViewLite, take a parameter called "bool". That tells callers and IDE hints nothing about what is being set. The parameter should carry the property's name so the API documents itself.

Right now setCanOnlySelectOne and setMustSelectOne in TagListView each take a boolean named "bool" and assign it straight to the field. The javadoc on setMustSelectOne also says "@param bool". TagViewLite's setMustSelectOne has the same pattern. Behaviour is fine. The only problem is readability: parameter hints and generated docs show "bool" instead of what the flag means.

I'll rename each parameter to match the field it sets. I'll assign through "this." so the parameter shadowing the field can't cause a self-assignment. The @param tag in the setMustSelectOne comment needs the same rename so it keeps pointing at a real parameter. I won't change the signatures or semantics otherwise, because callers pass arguments by position. Since nothing observable changes, no new test is needed beyond checking that each setter still stores the value its getter or later selection logic reads.